ApplicationStatusTask still extends the raw BaseView.MyHttpTask, so its doInBackground and onPostExecute take and return plain Object. The result is cast by hand and the compiler never checks the parameter and result types. It should declare those types so the compiler checks them, the way the other MyHttpTask subclasses are being updated.

Right now ApplicationStatusTask uses MyHttpTask as a raw type. Its doInBackground(Object[]) returns whatever fetchStatus gives, and onPostExecute(Object) casts that to Message before calling showStatus. Nothing at compile time ties the background result to what onPostExecute expects, and the raw parent causes unchecked warnings. MyHttpTask now appears to take a type parameter for its inputs; the sibling tasks extend MyHttpTask<Void>. I'll check in BaseView that the result type is fixed to Message.

I'll make the class extend MyHttpTask<Void>. doInBackground becomes Message doInBackground(Void...) and onPostExecute takes a Message. Behaviour doesn't change, because the same helpers run. The (Void[]) and (Message) casts are now redundant. I could drop them, as AssessmentTask and SubmitRiskTask do, but I'll leave them to keep this change small. I should check where this task is started to confirm it's executed with no arguments or nulls, which a Void varargs accepts. The constructor already calls up to BaseView, so it needs no change. A compile check is the main test, plus a quick run to confirm the status label and apply button still switch.